Tapping "clear cache" when the cache directory is already gone does not clear anything. Cached day bars stay in the database, subscriptions survive, and two success toasts appear. Clearing should always wipe the stored bars and subscriptions and show a single confirmation.

In ConfirmClearCacheListener, the whole cleanup is tied to whether the sfit_tradenow_simnowce directory exists. If it is missing, the code only shows a clearcachesuccess toast. If it exists, it deletes the files, drops k_day, k_week and k_month through KLineDao, deletes the database file and its journal, closes the InstrumentDbHelper singleton and clears TradeFragment.subscriptions. So after one clear removes the directory, any bars stored later can never be cleared. The user also gets the early toast plus the one shown at the end. The directory is really only a precondition for deleting files. I'll keep just the file deletion under the existence check and run the database and subscription cleanup every time. I'll drop the early toast, so only the final one remains. The shared preferences clear already runs in both cases.

The test continues from the first clear. It asserts that the directory no longer exists, inserts a k_day row, resets ShadowToast and confirms the dialog again. It then checks for exactly one toast and an empty k_day table on a freshly opened database.